When a graph's only element is removed, the visualization should still render, as an empty chart. The graph's default element carries no data, so its axes should show no ticks and nothing should be drawn in the plot area. Today this case does not produce that clean empty image. A user who deletes the last element from a chart should get a blank chart back, not a broken one.

Once the last element is gone, the graph falls back to a default element built from a VarSet that takes no variable from a source. In finishBuilding, such a table keeps cases null, and the method returns early when cases is null, so it never gets a real row structure. Ranges.getRange also turns an empty range into a span of 0, which probably lets downstream tick and scale code go on as if there were a valid zero-width extent. I want the empty table to have zero rows. So finishBuilding should give it an indexing of length 0 through Cases.makeIndexing(0). The shared EMPTY instance must be left untouched, because it is shared. getRange should then return max minus min, which for an empty range is unspecified (NaN), rather than a fake 0. The javadoc for getRange and finishBuilding needs to say this. Callers of getRange that relied on the 0 probably need a look.

The test makes an "interval" visualization and finds its IntervalSpecification. It removes that element through its parent, cast to AbstractSpecification, then calls makeImage. It checks that every pixel, with a 10-pixel margin kept out, is white. That pins down two things: no ticks, and nothing drawn.